When CV resources fail to download, the CV download failure is reported from several places: CosmosBeautySDK's resource-prepared path, DetectorPreparedCallback and DetectorCallback. This scatters the reporting and can count a single failure more than once. Failures should be reported once, from a single point, so the error statistics stay accurate.

Right now CosmosBeautySDK folds the per-entry booleans of the download result map into isSucceed. If that is false it calls StatLog.reportError with CVDownloadError and "CV 下载错误!", then hands the result to ResourceStateForwarder. DetectorPreparedCallback and DetectorCallback each pass the result to their listener and then report the same error code themselves. Because reporting lives with each caller, one failure can be logged by more than one of these paths.

Every path in this file already ends in ResourceStateForwarder.onResult, and that call runs whether or not the listener is null. That makes the forwarder the natural single place to report. So I drop the StatLog call here and in both detector callbacks, drop the now-unused StatLog import, and update the comment to say the forwarder reports failures. The forwarder itself has to gain the reportError call on a false result; that still needs a look. A test should check that a failed download produces exactly one CVDownloadError report, that a successful one produces none, and that the result still reaches a null listener without error.